The available-slots screen does not build against the current slot bottom sheets. It still opens the slot-chain multi-selection sheet and the book-slot sheet through a factory name that those sheets no longer offer. The slot-chain filter and the "book" CTA on a reporting-location card should open their sheets as before, so that riders can filter by chain and book slots again.

In AvailableSlotsFragment, the filter click picks a sheet from slotFilterId. Slot type and vertical type go to SlotFilterSingleSelectionBottomSheetDialogFragment.getNewInstance, and slot_chain goes to SlotFilterMultiSelectionBottomSheetDialogFragment.getNewInstance. The book CTA builds BookSlotBottomSheetDialogFragment.getNewInstance(reportingLocation). The multi-selection and book-slot sheets now use newInstance as their factory, as CancelSlotBottomSheetDialogFragment already does in MyBookedSlotsFragment. So I switch only those two call sites to newInstance and pass the same arguments. I leave the single-selection calls on getNewInstance, because that sheet still declares getNewInstance in its companion. I could add getNewInstance aliases to the other two sheets, but that would keep two names for the same thing.

The guard after the book call reads isAdded on the new sheet, and isLoading and dialogCallback on the companion. BookSlotBottomSheetDialogFragment is getting isLoading and dialogCallback, so the condition itself stays as it is. I still need to check that newInstance on both sheets takes the same parameter types and order as the old factory did. A test should show that choosing slot_chain opens the multi-selection sheet with the current filter and options. It should also show that the book CTA with the default source shows the book sheet when nothing is loading and no booking has completed.